In the login flow the page and site methods have vague names: "hideLoading" closes the submit dialog, and "onFinish" actually opens the home page. Callers such as the login-info callback should use names that say what happens, so the navigation is easy to follow.

In LoginInfoCallback, a null result calls page.hideLoading() and then site.onFinish(null, context). A non-null result is cast to UserInfo2. The code submits with request.userId either way, saves the user info as well on success, and then calls hideLoading(). The behaviour is fine, but the names mislead. onFinish reads like a lifecycle hook, when in fact it takes the user to the home page. hideLoading hides what is really the submit dialog. I want to rename these at their definitions and at every caller, rather than add aliases next to the old names. Keeping both names would invite mixed use.

The same renames are needed in AccountCallback and ResetPswCallback. ResetPswPage (showLogin to openLoginPage) and ResetPswClickListener (onBack to closePage) move in the same direction. The page and site declarations have to change too. Any remaining callers still need a look, because an old name would simply fail to compile.

Nothing should change in behaviour. The null path still passes null data. Every branch that hid loading before should still dismiss the dialog exactly once. A test should pin down two things. On a null result, the dialog is dismissed and the home page opens with null data. On a non-null result, the dialog is dismissed after the submit.